Several context-page and factory classes refer to Kotlin runtime helpers through short, unclear names like g.g0.d.j_2, g.g0.c.l and g.g0.d.k. That makes the code hard to read and tie to the standard Kotlin library. These classes should use the real Kotlin runtime type names, with behaviour unchanged.

Right now FilePropertiesPageFactory extends g.g0.d.j_2 and implements g.g0.c.l. Judging by how they are used, these are probably a function-reference base class and a one-argument function interface. Its o method checks its parameter with g.g0.d.k.e(pageCreateParams, "p1") and then builds FilePropertiesPage with a null marker. Nothing in these names says what they are. Sibling classes use them the same way: MapPageTemplateFactory, FileResultFactory, CanAddEntryRef, PageDescriptor, plus g.g0.d.g_2 as a constructor marker. So I'm renaming them all in one pass rather than one file at a time, so the shared Function1 type still matches where PageDescriptor takes a creator.

The mapping follows from usage. j_2 becomes FunctionReferenceImpl, l becomes Function1, k.e becomes Intrinsics.checkNotNullParameter, k.d becomes checkNotNullExpressionValue, k.a becomes areEqual, g_2 becomes DefaultConstructorMarker, and g.y.a becomes Unit.INSTANCE. Behaviour must not change. The "p1" message and the null forwarded to the bridging constructor stay as they are. I still need to check the super(...) arguments against the FunctionReferenceImpl constructor, because that signature is part of this class. A test should confirm the factory still throws on a null parameter and still returns a FilePropertiesPage.